Sync3SideHandler picks the newest sync and conf directives through standalone helper calls that take the directive list as an argument. That selection logic should read naturally off the directives collection itself, so every caller uses the same consistent form. Handler behaviour must not change.

In onYozhikInfoLoaded, when yozhikInfo.directives is non-empty, the handler gets a sync directive via getLatestSyncDirective(it) and a conf directive via getLatestConfDirective(it), each inside a let on the nullable list. If the result is non-null it calls trySync or tryConf, and otherwise it logs that it can't proceed. I want these helpers to be extension functions on the directives collection, so the calls become it.getLatestSyncDirective() and it.getLatestConfDirective(). I'm keeping the let blocks and the null checks as they are, so behaviour stays the same.

The helpers' declarations are changing elsewhere. I still need to check where they now live, whether the old free-function forms are still referenced anywhere, and whether this file needs a new import. A test should confirm that, given a list of directives, the same latest sync and conf directives are chosen as before. It should also confirm that a null result still skips trySync and tryConf.